The account tests treat the Dashboard as ready as soon as its greeting view exists, then read the greeting text. The greeting is probably filled in a little after the view appears, from the stored user details, so the tests can read it too early. They are also about to be reused by new Dashboard tests that log in first and need the same wait. The login tests should wait until the greeting actually names the logged-in user, and the failed-login check should confirm no greeting is shown, so the tests are reliable to build on.

Today several tests in AccountTest log in and call idleUntil with a condition that only checks that fragment_dashboard_welcome can be found. Then logInReachesTheDashboardAndShowsTheAccountMenu and the duplicate-registration test check the greeting with assertEquals and text. The view turning up only means tab 0 has swapped the login page for the Dashboard. The greeting is probably set later, once the Dashboard loads the user details that the login just stored. That storing is moving into BookingDetailFragment.storeLogin, which LoginFragment now calls. So the view can exist while its text is still empty or out of date, and the assertion then races the load.

My plan is to wait on the thing the tests care about. A small static helper returns the greeting text from a MainActivity, or null while tab 0 has no Dashboard. Each idleUntil then waits for "Welcome Jane" or "Welcome Ann" to equal that value. This makes the separate assertEquals after the wait redundant, so I drop it. I could keep an explicit assert after a longer wait, but checking the text itself is the only ready signal that fits. There is a trade-off: a wrong name now shows up as idleUntil running out of time rather than as a clear value mismatch. I accept that for a test that no longer flakes.

The null case matters. Before login, and after a login that fails validation, findViewById returns null, and text would throw on a null view. The helper checks for null first. That also lets the empty-password test write assertNull on the helper's result, which states "no greeting" more directly than checking the raw view. editAccountChangesItOnTheServerAndNeedsTheOldPassword and logOutShowsTheLoginPageAgain only needed to get past login, but waiting for the real greeting there keeps the steps that follow from running against a half-loaded Dashboard.

The helper is static and not private, like logIn, idleUntil and text, because the new DashboardTest in the same package calls it. Its setUp logs jdoe in through logIn, waits for "Welcome Jane", then runs the rentals sync. The tests should pin down three things. The greeting reaches the expected full text for each user. The account menu items become visible after that. A rejected login leaves no greeting at all.